The OTP verification binding does not work with the shared click-handler setup. Its click dispatch method has a name the callback interface probably does not declare, so clicks may never reach it or the class may fail to build. Setting the view model through the generic variable-setting entry point also does nothing. Both should work, as in the other bindings.

Today VerifyOtpBindingImpl creates its ClickHandler instances with ids 1 to 3 and dispatches them in a switch inside _internalCallbackOnClick. The other bindings being updated alongside it are renaming their dispatch methods to onClick. That suggests the callback that ClickHandler calls is onClick(int, View), so the current name probably neither overrides nor implements it. I will rename the method and keep the switch body unchanged. I also need to fix the constructor comment that names the old method. Adding a separate bridging method would leave two entry points, so I am not doing that.

The class also lacks a setVariable override. Code that binds through the generic setVariable call cannot set the OtpViewModel. I will add one that calls setViewModel when the id is 23 and returns false for any other id. The 23 should be checked against the generated variable id for viewModel in this layout. VideoEditBinding also uses 23, but for setData, and CameraLayoutBinding uses 25. A test should check that setVariable(23, model) returns true and sets the view model, that other ids return false, and that a click through each ClickHandler reaches the matching case.